The question screen has several bookkeeping and cleanup problems. Tapping the correct option of a single-choice question more than once adds to the shared right-answer count each time, which inflates scores. When an answer is saved, the stored record is missing the latest answer list because it is written before the list is filled in. Closing the video dialog with back or an outside tap leaves the video player running. The audio player can leak when the view is set up again, and queued updates can still reach it after it is released. Scores should be accurate, saved answers complete, and players cleaned up on every exit.

In the single-choice click handler, the code compares the picked option's content with the question's answer using startsWith. On a match it increments the static AnswerActivity.rightNum. Nothing stops that from happening again, so every repeat tap on the correct option adds another point. The count is shared across the whole quiz, and in "ST" mode it is passed to AnswerActivity.changePage, so the inflation shows up directly in what the user sees.

I want a per-fragment boolean that records whether this question has already contributed its point. The increment stays inside the same startsWith branch but only runs while the flag is false, and it sets the flag afterwards. Because this is per-fragment state, it lives exactly as long as the fragment. I could scan the answer list or the old choice index, but a plain flag is the clearest way to say "counted once". A test should tap the correct option two or three times and check that rightNum rises by exactly one.

The two save paths share an ordering bug. Both the non-QZ branch and the later path that builds a StringBuilder call QDataNewManager.upDateQuestion and only then call setAnswerList on questionListBean. Whatever upDateQuestion persists therefore probably carries the previous answer list. Moving setAnswerList before the update call fixes both places without touching anything else. The comment in the first branch also needs to say "before" rather than "after". A test should save an answer and read the stored question back to confirm the answer list matches the selection.

For the video dialog, only the quit button calls ijkVideo.release today. Dismissing the dialog with back or an outside touch cancels it, and nothing releases the player. I'll add an OnCancelListener that releases ijkVideo. Cancel fires only on a cancel, not on the explicit dismiss() from the quit button, so the quit path won't release the player twice. Quit keeps releasing after dismiss, as its comment requires, and I'll reword that comment to mention both exits.

For audio, the initialization path assigns a new MediaPlayer to mMediaPlayer without checking for an existing one. If that path runs again while the fragment lives, the earlier player is simply dropped while still holding native resources. Releasing any existing instance before creating the new one closes that leak.

In teardown, mMediaPlayer is released while the fragment's handler may still have pending messages. Those are probably progress or status updates that touch the player, and running them after release would throw. Calling handler.removeCallbacksAndMessages(null) just before the release clears them. A test should destroy the fragment mid-playback and confirm nothing crashes afterwards, and should cancel the video dialog and check that the player was released.